The two `parseBaseResult` overrides in the rank list fragment keep their Gson instance in a one-letter local named `g`. That makes the code harder to read and does not match the rest of the project. The local should get a descriptive name, and parsing behaviour must not change.

Each of the two `parseBaseResult` overrides in `RankListFragment` builds a Gson with `new GsonBuilder().create()`, stores it in a local `g`, and calls `g.fromJson(JsonStr, BaseResultInfo.class)`. The two differ only in how they handle a `JsonSyntaxException`. The first prints the stack trace and rethrows, so the handler reports the error through `handleFailure`. The second prints the trace and shows a toast through `ZalvoTiaApplication.appContext`. I am renaming `g` to `gson` in both, which is a readability change only. The same kind of cleanup (`h` becoming `holder` in a ViewHolder adapter) is going on elsewhere.

I could pull the duplicated Gson construction into a shared field or helper. But the two overrides have different error paths, and merging them would widen the change beyond a rename. So I am leaving the structure alone. The catch blocks, the rethrow and the toast message all stay exactly as they are. No new test is needed. If any test is written, it should confirm that malformed JSON is still rethrown by the first override and still triggers the toast in the second.